When the trace page's view is rebuilt, for example when a pager moves the page out of sight and back, another sport summary is added to the activity. Summaries stack up in the content area. After a view rebuild, the page should still show exactly one summary and draw its map markers once.

In onCreateView, after setting up mMapView, the Google trace fragment always creates a new SportCommonFragment, copies isShowMap into it, and adds it to the activity's R.id.contentFrame through the activity's fragment manager. A detach/attach pair tears down the view but keeps the fragment instance. So every rebuilt view adds one more summary to the activity, and the one from the earlier view stays there. The simplest fix is to build and add the summary only while the sportCommonFragment field is still null. On a view rebuild the field is already set, so the existing summary is reused. The queued loading, with isLoaded reset, still runs for the new map. A lookup by id or tag in the activity's fragment manager would also work. The null check is enough here because the field lives as long as the instance does. If the instance itself is recreated, the activity may restore an old summary, and that case still needs a look.

The Amap trace fragment adds its summary the same way, so it needs the same guard. The test should detach and re-attach the Google page and wait for the new map. It should then assert that the map has exactly four markers and that the activity holds exactly one SportCommonFragment.